Every test area carries its own copy of the same screen-driving helpers: following which screen was started, opening screens, handing results back, tapping, and reading text. These include the car kit, PeopleSteps and RuleSteps. The copies can drift apart, and a fix made in one does not reach the others. The car tests should use one shared set of these helpers for all test areas.

Today the car tests, including CarPayTest, statically import returnResult, startedForResult and texts from CarTestKit. PeopleSteps and RuleSteps each define their own forgetStarted, next, startedForResult, open, returnResult, tap, type and text. The bodies look identical in those two files, and CarTestKit probably has the same kind of duplicates. startedForResult skips started intents until it finds the expected component and asserts that one was started. returnResult passes the finished activity's result code and intent to the caller, then calls AppTestSupport.settle(). AppTestSupport already holds settle(), so it is the natural single home for these helpers. I prefer that to picking one of the step classes as the owner, because each step class belongs to a single package.

In this file I point the three imports at AppTestSupport. I also change the one fully qualified CarTestKit.texts call in the companion-picking test, so that no caller is left pointing at the old copy. click, start, tapWheel and latestDialog still come from CarTestKit. Both step classes need the same switch, and once they delete their copies they drop the imports that go unused. The behaviour of the moved helpers should not change. The existing assertions, such as the picked companion "张伟" showing up and the insurance screen finishing, should still pass unchanged.